ChatsScreenTest builds the lounge's chats tab through a private helper: an activity of its own plus a stub lounge delegate. A new chat-screen test also needs to check that a chat begun by sending a first message shows up in the chats tab. It should not carry a second copy of that setup. The wanted result is one shared way for any test to open the chats tab, so both the lounge tests and the chat tests check the list the same way and stay in step when the delegate interface changes.

Today ChatsScreenTest has a private openChatsTab. It builds a bare Activity with Robolectric and creates a ChatsScreenView on it. The view gets an anonymous LoungeActivityDelegate whose methods do nothing, except getPage, which returns null. The helper sets that view as the content and returns it. The test then finds ch_recyclerChats and waits for rows. I am adding ChatPresenterTest in the chat package. It sends a first message through ChatPresenter and then wants to assert that the chats tab lists that chat's text. It needs exactly the same setup, and a private method in another test class can't be reached.

I could copy the helper, or make it package-visible, or put it on a base class. Copying means two anonymous delegate implementations to fix whenever LoungeActivityDelegate gains a method. Package visibility doesn't help across packages. A base class would also tie ChatPresenterTest to the lounge test's server setup. PluginTestSupport already holds the shared statics both tests use, boot and waitFor, so openChatsTab fits there as a public static returning View.

So I move the method body unchanged into PluginTestSupport, along with its imports: Activity, View, the delegate, LoungeScreenType, ChatsScreenView, ChatContentType, Transition, GlobalNavigation and Robolectric. In ChatsScreenTest I drop the private method and those now-unused imports, and add a static import of openChatsTab. Its existing assertions stay the same and act as the regression check that the moved helper behaves identically. The new test checks two things: after the first sendText, the chat screen's rows hold exactly that one message, and the recycler holds exactly one row whose ch_textChatItemMessage shows the sent text.